The code that loads ICM call-forwarding profiles no longer compiles. Its logging calls reach the call-forwarding config's shared logger under a name that no longer resolves, and the file probably uses a profile type name that nothing in it brings into scope. Related files in the same package have similar build breaks. The loader should build again with its behaviour unchanged: the same payload parsing, the same fallback call policies and the same log messages. Until it compiles, nothing that depends on call-forwarding profiles can be built or shipped.

The loader walks the JSON payload for a call-forwarding setup. It collects ring entries and parses the ECM profile rules. It keeps the whole payload as the master narrative and reads the forwarding number from the personal destinations. It builds the profile list and picks the active index, partly by checking whether a rule's action class is "ICM_Voicemail". At the end it fills in fallback policies where none were found: RING for normal, NORMAL for withheld, RING for vip and REJECT for unwanted. Throughout, it logs through the config's companion logger, written as `CallForwardingConfig.log`. The only exception is the last `log.debug("profile {}", ...)`, which uses a logger in the loader's own scope.

The build is failing because those references no longer resolve. The config's shared logger is now exposed as `LOG`, an upper-case name that fits its role as a constant. Every call through the old name is now an unresolved reference. Separately, the file probably refers to `ProfileType` somewhere outside the lines I'm touching, while the type it means lives in `max` as `ForwardingMode`. Nothing imports it under that name, so that reference fails too. The other broken files suggest the same kind of cleanup across the codebase. Koin scope lookups move from `.b(...)` to `.get(...)` under an internal-API opt-in, and a nullable string check gains a `!!`. I'm fixing this file's part of that.

For the logger, I'll switch each `CallForwardingConfig.log` call to `CallForwardingConfig.LOG` and leave the message text, the arguments and the `PiiRedactor` hashing and redaction exactly as they are. I won't add a local alias or a private getter to keep the old spelling. That would hide the rename and leave two names for one logger. I'll also leave the loader's own `log` in the final `debug` call alone, since it refers to a different object and isn't part of this break.

For the type, I could rename every `ProfileType` use in the file to `ForwardingMode`. Importing `max.ForwardingMode as ProfileType` is smaller and leaves the existing code untouched. The alias is local to this file. I still need to check that no other `ProfileType` declaration is visible here, or the alias will clash with it or shadow it. I also need to check that the members the file uses on it really exist on `ForwardingMode`.

Behaviour should not move at all. The try/catch around the master-narrative dump still swallows `JSONException` and logs "Oops". The personal-destinations parse still catches any `Exception`. Each profile that fails to parse is still skipped with its error logged. Since only the logger's name changes, the log levels and wording that people grep for stay the same. One thing to confirm is that `LOG` provides the same `debug` and `errorWithThrowable` methods as before. If the logger type changed along with the name, the call shapes here might need adjusting.

The main check is that the module compiles. Beyond that, a useful test feeds the loader a payload with no policy rules. It should assert that the four fallback policies come out as RING, NORMAL, RING and REJECT with the names "normal", "withheld", "vip" and "unwanted". A second case should cover a payload with a profile whose id matches the active profile id, to pin down that the active entry and the profile list are unchanged.